The clouds in play all look the same. Every cloud is drawn from the first frame of the cloud strip and at one fixed size, whatever the game asks for when it creates it, so the second kind of cloud never appears and clouds whose size differs from that fixed one are drawn and wrapped at the wrong size. Each cloud should show the frame it was given, at its own width and height, and a level should show clouds of both kinds. The new-game test should catch any return of this.

The IconWidget constructor takes size, offset and frame, but it ignores all three. It sets iconSize to 48, offsetY to 17 and frame to 0 no matter what it is passed. iconSize feeds both the starting x and the wrap test in paintIcon, which wraps once x is at or below minus iconSize minus 25. offsetY feeds the starting y. So the clouds take their position, wrap point and frame from constants. None of it depends on the cloud itself, and the second frame of the strip is never used.

The fix is to assign the three parameters to their fields. I am also moving frame ahead of size and offset in the parameter list, so the image is followed directly by which frame of it to draw and then the geometry. This does not break any existing caller at compile time, because frame, size and offset are all ints, so the compiler will not point at the places that build an IconWidget. Those callers, probably in the code that fills GameScreen's clouds, need a look so that each passes its frame, the cloud size and the offset in the new order. The paintIcon comment also has to change, because it describes the wrap for iconSize 48. It should now give iconSize 63 and a wrap at x at or below -88.

For the test, I want to check what actually gets painted, not read fields back. After the level-start screen reaches PLAY, I take every cloud in game.clouds, place it at half its width and height on a blank canvas twice its size, and call paintIcon with zero elapsed. The cloud then sits fully inside the canvas and well clear of the wrap threshold. I sample one pixel from each frame of cloudImage, at x 0 and at x cloudWidth, to get each frame's colour. Then I count the canvas pixels of each colour. A correct cloud covers exactly cloudWidth times cloudHeight pixels of one colour and none of the other. Across all clouds, both colours must appear.

This check only works if each frame of the cloud strip the test loads is a single flat colour, different from the other frame and from the blank canvas. I still need to confirm that the image the test loads meets this. Otherwise the exact count will fail for reasons unrelated to the bug. The "both frames" assertion also assumes level 1 creates clouds of both kinds, which is the intended behaviour.

The test also needs the GameScreen instance, so GameDriver.start has to return it. I also need to check that cloudImage, cloudWidth, cloudHeight and clouds can be reached from the test. The header comment of the test should mention the cloud check so it still describes what the test walks through.